The flip-clock live wallpaper can crash while drawing. The draw routine only checks that the surface holder exists, but locking a canvas can still fail, for example while the surface is being created or torn down. When no canvas is available, the frame should be skipped quietly.

Right now `run()` removes its own callbacks and returns early only when `surface` is null. After that it reads the `seconds` setting, computes sizes and the time, and calls `surface.lockCanvas()`. A non-null holder does not guarantee a usable canvas. `lockCanvas()` can return null when the underlying surface is not valid, either before it exists or after it has been destroyed. The next line calls `drawColor` on that null canvas and throws.

I will lock the canvas first, folding the null-holder case into the same expression, and bail out whenever the result is null. That one guard covers both "no surface yet" and "no longer". It also skips the sizing work on frames that can't draw. Since the callbacks are already removed, returning early means nothing is rescheduled, which matches the existing behaviour on a null holder. A test should check that `run()` does not throw when the holder's `lockCanvas()` returns null.